Car models reach HsModelConfigActivity in different forms depending on the entry point. HsScrollRouterReceiver sends a String array, while HsScrollRouterReceiver2 sends one joined string under the same key, so one path can lose the selection. Both entries should deliver models the way the activity reads them, and the default-entry jump should still carry all its parameters.

HsScrollRouterReceiver puts carModels into the intent under HscrollLibConstants.CAR_MODELS as a String array. HsScrollRouterReceiver2 puts a joined string under the same key, and HsModelConfigActivity reads a string. So the array path probably arrives empty. I will join the array with StringUtils.array2str in that receiver instead of teaching the activity to accept both forms. That keeps one format under the key and leaves the activity's reading code alone. I still need to check how array2str handles a null or empty carModels.

On the sending side, in the ENTER_TYPE_DEFALT branch, HsScrollRouterSend.setJumpParams now returns Map<String, Object>, probably so values such as models need not be strings. The local variable has to become Map<String, Object>, or the call no longer compiles. goOtherPage must accept that map type too. The ENTER_TYPE_ROUTER branch still builds its own Map<String, String>, and I leave it unchanged. A test should launch through both receivers with the same models and check that HsModelConfigActivity ends up with identical selections. It should also check that the default entry passes the brand, series, model, models and VIN parameters through goOtherPage.